The user screen and several other screens read the current theme through a mix of field names (`theme` and `skinType`) and a mix of `ThemeConfig` packages. The app should have one theme config class under `com.app.theme.config`, with one field, `themeType`, and every screen should use it. Until the user fragment reads that field, it will not build against the shared class. Each theme must still get exactly the layout and visibility it gets today. This matters most for themes 6 and 7, where the user screen differs the most.

Today UserFragment1 asks `ThemeConfig.getInstance().theme` about a dozen times to decide how the user screen looks. `getLayoutId` returns `fragment_user_theme_7` for 7, `fragment_user_theme_6` for 6, and `fragment_user` for anything else. The back button `rlBack` is wired only for theme 6, and `ry_edit` only for theme 7. For theme 7 the avatar is loaded directly, without the gender placeholder path. Theme 6 skips the age and constellation branch and hides the verify text. Theme 7 keeps the anchor row INVISIBLE where other themes use GONE. Themes 6 and 7 skip the styled income tip and show the bare coin balance. Theme 7 hides the new-products badge, and 6 and 7 both hide the first-charge image.

The need comes from moving the theme configuration to one class. Across the module the same idea is spelled several ways. Some classes import `ThemeConfig` from `com.skin.theme.config`, `com.theme.skin.config`, `com.common.app.config`, `com.base.config.theme` or `com.app.common.config`, and read either `.theme` or `.skinType`. The other classes moving in this effort all switch to `com.app.theme.config.ThemeConfig` and read `themeType`. For this fragment, that means every `.theme` read becomes `.themeType`. I still need to check that this file's import points at `com.app.theme.config`. If it names another package, it has to move as well, or the new field will not resolve.

I could instead keep `theme` and `skinType` as aliases on the shared class and leave callers alone. I'm not doing that. Two or three names for one value invite drift, where one gets set and another gets read. The point of this work is that anyone searching for theme checks finds one name. So I rename at each call site instead of bridging.

The main risk is changing behaviour by accident. Each condition must keep its exact shape. The `7 == ...` ordering, the `!= 6 && != 7` pairs, and the single `!= 6` checks on the birthday and verify-info branches all stay as they are. Only the field name changes. Many checks here are negations. If one is mistyped, `!=` versus `==`, it silently flips, for example, whether theme 7 sees the first-charge image. The `rlBack` and `ry_edit` lookups also matter. Those ids exist only in the theme-specific layouts, so the guard around them has to keep matching the layout chosen in `getLayoutId`. Otherwise `findViewById` returns null for the other themes.

Beyond this file, every remaining reader of `.theme` or `.skinType` has to move to `themeType`. Every import of the old packages has to point at `com.app.theme.config`. Anything that assigns the theme value when the app starts also needs a look, so it writes `themeType`. Leftover references will probably surface as compile errors, which helps here. The one related API rename I'm aware of, `onApiError` becoming `shouldShowApiError` in `UserFragmentTheme3_4`'s observer, is separate from this fragment.

A test should set `themeType` to 6, to 7, and to some other value, then check the choices above for each. It should check which layout `getLayoutId` returns and whether the back and edit listeners are attached. It should also cover the visibility of the verify text, the anchor group (INVISIBLE versus GONE), the new-products text and the first-charge image, and whether the balance shows the formatted label or the bare coin. Those cases tie the rename to unchanged behaviour across themes.